Two test classes each define a nearly identical fake Geocoder: StartTest has its own, and the home tests use another from HomeTestSupport. The app-wide city fields in MyApplication are reset only by the home tests. State leaks between tests and the copies can drift apart. Every test should get one shared geocoder fake and start with the app's default city.

Right now StartTest declares its own LocatedGeocoder shadow. It has a package-private static city and returns a single Address with only the locality set. HomeTestSupport has a twin, Located, which also fills address line 0 with the city plus a street. HomeCitySelectTest calls HomeTestSupport.resetCities() in its @Before to put city_code, city_name, city_lon, city_lan and the rest back to the Xi'an defaults and clear Located.city. StartTest never does any of this, so whatever an earlier test left in MyApplication or in its own static city carries into the next one. I also need a custom shadow at all, because Robolectric's own canned geocoder answers belong to a single Geocoder instance, and the app builds its own.

I'll put one public LocatedGeocoder in AppTestBase, keeping the fuller variant that sets the address line. I'll move the city reset and `city = null` into the base @Before so every subclass gets them without opting in. I'd rather not keep resetCities in HomeTestSupport and call it from StartTest, because any new test that forgot the call would bring the leak back. StartTest then drops its nested class and its Geocoder, Address, Implements, Implementation, Collections, List and Locale imports, and points @Config at AppTestBase.LocatedGeocoder. HomeCitySelectTest switches its @Config and its Located.city assignment the same way. Other users of HomeTestSupport.Located probably need the same edit. The tests should pin down that a fix resolves to whatever city the test sets, and that a test which sets none starts at 610100000000 and 西安市.